Some settings, such as the gyro low-pass filter, apply to the whole board rather than to one profile. The tool should show the same value for such a setting in every profile after it is written. Writing one profile must not change another profile's own values.

The params test edits P, useModel and lpfFreq and writes the profile. It then reconnects, reselects profile 1 and checks that the values survived. It never looks at a second profile. The tool probably treats every field as belonging to the selected profile, which is wrong for a board-wide value like gyroLPF. The board likely holds only one copy of it, so after a write and reconnect another profile could show a stale or different number. I want board-wide fields read and written as one value, independent of the selected profile. Copying the value into each profile's data is the obvious alternative, but it would likely keep several copies that can drift apart.

The test should set gyroLPF to "5" while on profile 1, write, reconnect, and check it reads "5" on profile 1 and on profile 2. Profile 2's P must still be "12, 13, 14", which proves the write did not touch that profile's own values. After that the test switches back to profile 1, so the existing lpfFreq check for version 30 boards still reads profile 1. The parameter definitions and the read/write code still need a look to mark which fields are board-wide.